The gallery content screen's share, set-as-wallpaper and menu-setup code has grown redundant checks that make it harder to read and maintain. The share intent builder tests the share flag twice in a row. The wallpaper handler re-tests a flag that is already known to be true there, which a comment has to explain. The menu setup repeats a null check and sets the same action mode twice. A stray tab also sits inside a version comparison. These spots should be tidied so the logic reads straight through, with no change to how sharing, wallpaper setting or the menu behave.

Right now the share intent builder in this activity has an outer `if (shareEnabled)` and, directly inside it, a second `if (shareEnabled)` that wraps the whole body. The inner test can never be false once the outer one has passed, so it only adds a level of nesting. The body builds an `ACTION_SEND` intent with type `image/jpeg`. It attaches the asset as an `EXTRA_STREAM` content URI under the provider authority, or sets the result to null when `getPhotoPath(currentItem)` comes back empty. That body stays exactly as it is. I am only lifting it one level.

The wallpaper handler has the same pattern, and a comment inside it admits that `wallpaperEnabled` is always true at that point. The code just above ends in a `return`, which is probably the guard that makes that so. I still want to check that guard before I drop the inner test. The inner block passes `wallpaperEnabled` to `exportPhoto`, so the export gets the "wallpaper" prefix. Once the redundant `if (wallpaperEnabled)` goes, I pass `true` directly. That keeps the call identical in effect, and the explanatory comment is no longer needed.

Everything after that is re-indented, not rewritten. The MediaStore lookup by `DATA` path still reuses an existing row. An insert still happens when the file exists but is not indexed yet. The failure toast still shows when the export produced no file, and the cursor is still closed. The `ACTION_ATTACH_DATA` chooser keeps its read/write grant flags and `FLAG_ACTIVITY_NEW_TASK`. The `ActivityNotFoundException` fallback still goes through `WallpaperHelper.hasFallback()` and `handleFallback`. Failing that, it sets the wallpaper directly via `WallpaperManager.setStream` from the asset, with the same `wallpaperPending` handling and `closeStream` in `finally`. I keep the `NullPointerException` catch in place. Removing it would be a behavioural change, and that does not belong in this cleanup. The danger in a re-indent this deep is a misplaced brace. A brace moving would shift the cursor close or the chooser launch into or out of a branch, so I need to count the closing braces carefully at the end.

In the menu setup, the share item branch checks `item != null` and calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)`. It then checks `item != null` again and calls `setShowAsAction` a second time before setting the icon. I collapse this to one null check, one `setShowAsAction` call and the `setIcon(R.drawable.ic_share_black_24dp)` call. The outcome for the menu item is the same.

The last spot is the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.FROYO` comparison in the export directory code, which has a tab wedged after the operator. Fixing that is whitespace only. Both branches still resolve to the same "Military Ringtone & Wallpaper" folder under Pictures.

I could go further and pull the wallpaper flow into helper methods to cut the nesting more. But this is meant to be a no-behaviour-change tidy-up, and a larger restructure would make it harder to confirm nothing moved. Nothing outside this file needs to change. A test should pin down a few things. The share intent is `ACTION_SEND` with `image/jpeg` and the expected stream URI when a path exists, and null when the path is empty or sharing is disabled. The wallpaper action still exports with the wallpaper prefix and launches the chooser with the grant flags. The share menu item ends up shown as always with the share icon.